Dismissing the gift card popup while its animations are still running can crash or leave animators behind. Cancelling one animator can fire callbacks that change the tracked list mid-cancel. Every running animator should be cancelled cleanly, including any started during cancellation.

Right now cancelAnimations iterates runningAnimators with a for-each loop, calls cancel() on each running one, and only clears the list at the end. Calling cancel() synchronously fires listener callbacks such as onAnimationCancel and onAnimationEnd. Those listeners probably remove the animator from runningAnimators or start a follow-up animator that gets added to it. Either way the list changes during iteration, which can throw ConcurrentModificationException. Animators added during the loop are also wiped by the final clear() without ever being cancelled. The openAnimation branch has a similar ordering issue: clearAnimation() can call back into code that still sees openAnimation as non-null.

My fix is to copy the list into a snapshot, clear runningAnimators first, and then cancel from the snapshot. I wrap this in a while loop so anything registered by a callback gets picked up and cancelled in the next pass. I also null openAnimation before calling clearAnimation(). A simpler alternative is an iterator with remove(). That would not handle additions made from callbacks, and a CopyOnWriteArrayList would change every other use of the field.

One risk is that a listener which always starts a new animator on cancel would make this loop run forever. I should check the listeners for that.

A test should start several animators whose cancel listeners remove themselves and add a new animator. It should then assert that cancelAnimations completes without an exception, leaves runningAnimators empty, and leaves no animator running.